Activities look up cached devices and report operations through several differently named calls on DeviceManager and DeviceInfoCtrl that mean the same thing. These lookups and report calls should go through one consistent name each across the app. Then callers agree, and the redundant names can be dropped.

DetectionAlertActivity reads the device id from the intent and resolves mDevice with mDeviceManager.getDevice(deviceId), then looks up mCamera in the camera cache. On a background thread it reports a user operation through DeviceInfoCtrl.reportDeviceOperationInfo. Elsewhere the same lookups go through getDevice, getDeviceInfoExById or getDeviceIfExists, and the report through reportDeviceOperation. These look like overlapping spellings of the same operations, and keeping them all invites drift. I am settling on getDeviceInfoEx for the device lookup and reportOperationInfo for the report, and updating every caller rather than keeping aliases around.

In this file I swap both calls and keep the arguments as they are. The surrounding code already allows mDevice to be null, so getDeviceInfoEx has to return null for an unknown id rather than throw. I still need to check that it doesn't create an entry the way getDevice might. The remaining callers need the same treatment, and I should search the project for any stragglers. A test should cover both a known and an unknown device id, and confirm the operation report still receives the same device, op type and error code.